The card transfer request code declares several local variables that are assigned and never read. There is the provider id in the extras serialization, the registry and configuration id in the configuration-id handler, and the hidden, writable and process flags when parsing extra fields. They produce compiler and IDE warnings and mislead readers into thinking those values matter. The unused locals should go, and behaviour must stay exactly the same.

In CardTransferRequest, the loop that writes extra elements computes serviceId from payment.getWallet().providerId and then ignores it. The configuration-id or cfg-id handler binds ProviderRegistry.getInstance() to registry and the parsed id to configId, then only calls ProviderRegistry.unload(). The extra parser reads three attributes into booleans that are never passed to ExtraField. I can drop the serviceId and boolean locals outright. The attribute reads look side-effect free, though I should still confirm that getAttribute has none. The registry case needs care. getInstance() may create or load state that unload() then clears, and Long.parseLong throws on a malformed value. I keep both calls as bare statements so the side effects and any possible exception stay the same, and I only drop the bindings. The same kind of unused local exists in ApiRequest, where errorCode is never read, so I remove it there too.

Serialization output and the parsed extraFields stay unchanged. A test should confirm that the generated XML is identical for a payment with extras and that a configuration-id element still triggers the same registry calls.